The view binding classes look up their views through `R.ViewIds.<name>`. The standard generated resource class has no such nested class, since Android puts view ids under `R.id`, so these bindings probably do not compile. This affects the subscription screen and the other screens that use the same pattern. I want every binding to resolve its view ids through the standard resource class. Each binding should keep its current lookup order, and a missing view should still be reported under the same id. That way the bindings compile and each screen inflates against its layout as intended.

Right now `ActivitySubscriptionBinding.bind` walks through a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the code after the block can report whichever id was current. Every one of those assignments reads from `R.ViewIds`. This covers the local ones like `btnSubscribe`, `cstOneMonth` and `txtYearPrize`, and it covers the foreign `com.example.videcropdemo.R.ViewIds.guideline2`. Android's generated R class exposes view identifiers under the nested `id` class. I don't expect a `ViewIds` member to exist, so these references probably fail to resolve. I still need to confirm nothing in the project defines `ViewIds` on purpose.

The cause is simply the wrong nested class name. The minimal fix is to read every id from `R.id` instead and leave the rest of each lookup alone. The class prefix stays as it is: `R` for local ids and the fully qualified package for the guideline. That keeps the cross-package lookup of `guideline2` intact. The comment above it already says that lookup only works if the other package's id matches the one the layout gives the guideline, and changing the package would silently change which view is found.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nobody else would expect, and it would have to be kept in sync with resource changes. Another would be to regenerate the bindings entirely. That could reorder lookups, switch `findViewById` to `ViewBindings.findChildViewById`, or alter field types. That is a bigger behavioural change than this problem warrants. So I keep the mechanical substitution and the existing style of each file. This file keeps `rootView.findViewById`, while some of the other binding classes already use `ViewBindings.findChildViewById`.

The edge cases are mostly about names. Odd identifiers such as `textiew9`, `txtTearmsCondition` and `txt1MonthSave` must stay spelled exactly as they are, because they have to match the layout's ids. The same holds elsewhere for underscore ids like `save_music_ProgressBar` and `cv_jpg`. It also holds for the pair in `ActivityMultipleCropNewBinding` where `toolbar_title` and `toolbarTitle` are distinct views, which a careless rename could merge. The order of lookups also matters, because the first null decides which id goes into the failure message. So no lookup should move.

The same substitution has to happen in the sibling bindings: `LayoutConvertDialogBinding`, `ActivityMultipleCropNewBinding`, `ActivitySavedRingtoneBinding`, and the other binding classes that still use `ViewIds`. In those, the prefixes `com.ixvimex.photo.image.resize.cut.tools.R` and `com.example.audiotrimmer.R` also stay exactly as they are. After that I should search the whole project for any remaining `.ViewIds.` references so nothing is left half-migrated.

For tests, the most direct check is that the module compiles. Beyond that, an instrumentation or Robolectric test would help. It should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test could inflate a layout that lacks one of the views, for example one without `btnSubscribe`. That would confirm the exception message names that missing id, which pins down both the id source and the unchanged first-missing reporting. For the foreign ids like `guideline2` and `imgBack`, the test should confirm they resolve to the views the layouts actually declare.